The version parameters of the database helper's upgrade method are called `i` and `i2`. This makes the migration checks, such as `i <= 55` and `i < 114`, hard to read and easy to get wrong when someone adds a new step. Please give the parameters names that say which one is the old schema version and which is the new one. Upgrade behaviour must not change.

`onUpgrade` takes the database plus two ints named `i` and `i2`. The body runs several separate transactions. The first creates a table with IF NOT EXISTS on every upgrade. The next creates the `titulo` table when `i <= 55`. The last does an INSERT OR REPLACE on `versiculo` row 2034 when `i < 114`. The comment even has to say "keyed to the old version i" so the reader knows what `i` is, which shows how little the name tells. I am renaming the parameters to `oldVersion` and `newVersion`, matching the order SQLiteOpenHelper passes them. Then every condition says plainly which version it checks, and the comment can refer to `oldVersion` directly.

This is a rename only. The bounds stay exactly as they are: `<= 55` for the `titulo` step and `< 114` for the verse fix. The parameters keep `final`, and the transaction structure is unchanged. `i2` is not used in the lines I am touching, but it still gets a proper name so the signature is clear. Parameter names are not part of the override contract, so no caller has to change. I still need to check the rest of the method body for any other use of `i` or `i2` so nothing is left pointing at the old names. The compiler will catch any I miss. No new test is needed beyond the existing upgrade checks. One from version 50 should still run both steps, one from 100 only the verse step, and one from 114 neither.